The profiling service model classes, such as HistoricalValidValues, declare their static ICLASS descriptor as a ModelClass instead of the descriptor type from the IMF core package. Code that works with IMF class descriptors should be able to use these model classes the same way as any other IMFObject.

Today each model class in com.valmeto.profiling.services.model extends IMFObject, directly or through ProfileInfo. Each one declares a public static final ICLASS typed and built as ModelClass of itself, passing its own class literal. ModelClass has no import, so it probably resolves within this package. That gives the model a parallel descriptor type next to the one the icore framework works with. I will declare and construct ICLASS as IClass from com.valmeto.imf.icore, keeping the same generic parameter and class literal. Each file then needs an import for IClass. I could instead make ModelClass a subtype of IClass, but that keeps two names for one concept, so I am replacing the type directly.

The same edit applies across the package. That includes ProfileMappingInfo, which extends ProfileInfo and hides the parent's ICLASS with its own. It needs only the IClass import. Anything typed against ModelClass elsewhere still needs a look, and ModelClass itself may become unused. A test should check two things. Each ICLASS must be an IClass bound to its owning class. ProfileMappingInfo.ICLASS must stay distinct from ProfileInfo.ICLASS.